A package that pm installs for another user only still shows up as installed for the user the app runs as, and does not show up for that other user. The app list should follow where each pm-kept package actually has its data folder, so that switching users lists the right apps.

Right now installedFor answers true for any package whenever userId equals the app's own user (Process.myUid() / 100000). Only for other users does it look for /data/user/<userId>/<pkg>. That shortcut holds for packages the real PackageManager knows, but it breaks for packages pm keeps under /data/app. A package pm installed only for user 97 is still counted as installed for user 0. The test harness also hid this, because it only picked up /data/app packages that had a /data/user/0 folder.

I'll make the data folder the first check for every user. The own-user shortcut will then apply only when the package has no /data/app entry. So a pm-kept package counts for a user only while that user has its folder, and other packages keep their current behaviour. I'll update the class comment to match. The harness needs to load every /data/app package whatever its user. A test should install a package under /data/app with a folder only under user 97. It should check that the package lists for 97 and not for 0.